The Robolectric test base for the web viewer is too narrow to support a new set of browse tests for columns, mobile columns, charts and cache. Three things get in the way. Every test start runs the app's upgrade check, which should only run in the dedicated upgrade tests. The stub data directory is exposed only through an overridable method. Bridge calls can only be made through the two-step callback pattern, which runs the call, waits for the callback URL, then calls again. Tests need a deterministic start and a way to call a bridge method once and get its raw result. A bad method name should fail with a clear error instead of a null pointer.

Today `startApp` starts `CoreServiceStub` on port 6188 with whatever `dataDir()` returns, then builds and sets up the `WebViewer` activity. Building the activity probably triggers the application's upgrade check against the stub server, which adds noise and nondeterminism to every test. I'll mark the upgrade as deferred on the `AnalyzerApplication` obtained from `RuntimeEnvironment.getApplication()` before building the activity. Upgrade tests can then clear it themselves. `dataDir()` is a method that nothing appears to override. `LoginTest` uses it to restart the server, so I'll turn it into a protected constant `DATA` and point `LoginTest` at it.

The `call` helper finds the `@JavascriptInterface` method by name and arity and keeps the last match. If nothing matches, `found` stays null and `setAccessible` throws a NullPointerException. It then loads about:blank, asserts the first invocation returns null, waits for the callback URL, and returns the second invocation as a String. Some bridge methods in the browse tests return results synchronously or return non-String values, so they can't go through that flow. I'll split the reflection into an `invoke` method that returns the raw Object and throws `NoSuchMethodException` naming the method when nothing matches. `call` keeps its behaviour but delegates to `invoke` twice. One detail changes: `invoke` returns the first matching method instead of the last. With overloads of equal arity that could differ. That is probably fine for these bridges, but I'll keep it in mind.

Separately, `WebViewer.getCacheSize` counts `getDir("databases")`, which isn't where SQLite files live. It should use the parent of `getDatabasePath(DatabaseHelper.DATABASE_NAME)`, and a cache-size test should check the reported size against the real files. The new `BrowseTest` should pin down column, theme and chart listings via both `call` and direct `invoke`. The login restart path should still work with the constant.